There is no test yet for a catalogue order that repeats weekly and is assigned to an agent the user picks. The order history helper and the catalogue-to-checkout steps are private to single tests, so a new test cannot reuse them. Add that coverage and share the helpers.

CreateTaskTest has a private orderHistory() that calls getAllTasks with the access token and limit "0". It round-trips the body's data through Gson into a JsonArray. The walk from "Shop & Deliver" down to two bottled waters and checkout lives inline in OfferingCatalogueTest. A repeat-with-agent test needs both. So I move orderHistory() into OrderingTestBase as protected and add a base helper that builds the two-packs-of-water cart. CreateTaskTest then drops its copy along with the Gson and JsonParser imports it no longer uses. It keeps JsonArray and JsonObject for what it still asserts.

The new test picks a pickup time for tomorrow, sets weekly repeat for 3 occurrences and chooses Ngozi Eze. It should check the repeat summary text and that the first history entry carries that pickup datetime and fleet_name. getRecurringStartDate probably needs setTimeChecks() first, so delivery times follow the chosen pickup as they do on submit.